Several of our list adapters, such as the iHeartRadio slide menu and settings list and the Qingting content, station and album lists, each carry their own copy of the same list bookkeeping. That means the stored context, the backing item list, getCount, getItem, getItemId and the inflate-if-null row code. The copies have to be kept in sync by hand. We want one shared definition of that behaviour, with each adapter keeping only its own row binding and extra state.

Today MenuAdapter extends BaseAdapter and holds a final Context plus a List<MenuItem> initialised to an empty ArrayList. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. In getView it inflates R.layout.item_iheartradio_row from the context when convertView is null. SettingsAdapter, ContentAdapter, StationAdapter and AlbumAdapter repeat this almost word for word, changing only the item type and the row layout. I'll move that into a generic ItemListAdapter<T> in com.galsaza.adapter. It takes the Context in its constructor, owns the items list and the three count and lookup methods, and offers a row(convertView, parent, layoutId) helper that reuses or inflates. Making it generic covers AlbumAdapter<T extends QingtingItem> too. Passing the layout id keeps the menu on item_iheartradio_row and the Qingting adapters on item_catalogue_row.

MenuAdapter keeps selectedLabel, setItems and its highlighting. Its getView still reads items.get(position), so the base class's items field must be reachable from subclasses, and setItems, which I'm not touching, probably writes to it too. The ArrayList import probably needs a look once the field is gone. Tests should check that getCount, getItem and position ids behave as before. They should also check that a recycled row is reused and not reinflated, and that an empty list gives a count of zero.